Several bridge methods in the activity lose data when they are called again before the previous call has been handled. Sending two Kakao messages or two payment-info reports in a row can deliver the second one's data twice and drop the first. Confirming several Google order IDs in one call can consume only the last purchase. Two quick Samsung purchases can both request the second item. Each call should act on exactly the arguments it was given, however close together the calls come, so that messages, payment reports and purchases are never duplicated or lost.

Each of these entry points follows the same pattern. sendKakaoMessage, sendKakaoPaymentInfo, confirmOrderID and samsungPurchaseItem write their arguments into instance fields (_km_*, _kp_*, _orderPurchase, sa_itemID). They then start a short-lived thread that posts an empty message to a Handler, and the Handler's handleMessage reads those fields back. The message carries nothing itself, so it only means "go do it with whatever is in the fields now."

That is the cause. Posting is asynchronous, so a second call can overwrite the fields before the first message is handled. Both messages then read the second call's values. The first call's data is silently gone and the second is acted on twice. confirmOrderID shows this most clearly, because it assigns _orderPurchase in a loop over the order IDs it is given. Every posted message ends up consuming whichever purchase was assigned last.

The fix is to make every message carry its own data. The caller packs its arguments into a local that the thread captures and passes as msg.obj through obtainMessage(0, args). handleMessage then unpacks msg.obj. I use an Object[] for the Kakao message because it mixes a long, a boolean and two strings, a String[] for the payment info, the Purchase itself for confirmOrderID, and the item ID string for Samsung. The locals have to be final so the anonymous Thread can capture them. That is also why samsungPurchaseItem's parameter becomes final and confirmOrderID's per-iteration purchase becomes a final local. The long and boolean are autoboxed going in, so on the way out I cast to Long and Boolean before assigning.

I could put a lock around the whole send, or drop the thread and post directly. But the thread-plus-Handler shape is used throughout this file. The real flaw is only that the data travels separately from the message. I still assign the existing fields inside handleMessage from msg.obj, so the rest of each handler body keeps reading _km_msg, _kp_currency, _orderPurchase and sa_itemID as before. Handlers run one message at a time, so at the start of each handler those fields hold that message's values. Any asynchronous callback that reads the fields later still needs a look, because it may see a later message's values. I am not changing that here.

The Kakao handler builds its metainfo from the fields, so unpacking must happen before that list is built. In confirmOrderID, an order ID that hasPurchaseByOrderId rejects still posts nothing, so unknown IDs mixed into the list stay harmless. The what value is 0 everywhere. No handler switches on it, so that is only a placeholder.

The tests should recreate back-to-back calls and require every distinct result. Two sendKakaoMessage calls must produce Unity output containing receiver_id 1 and receiver_id 2. Two payment-info calls with USD and KRW must both be logged. A second Google purchase (gem50) is made and both order IDs, plus an unknown one, go to confirmOrderID, and both gem10 and gem50 must leave the inventory. Two Samsung purchases of item2 and item3 must both report completion. With the old code, each of these checks would see one value twice and never the other.